When a rule message's command body is swapped into an existing document, a message set of an unsupported class makes the conversion fail with a bare null pointer error. The caller should instead get a clear, descriptive MesException that names the offending MessageSet class.

The body-replacement path calls ruleMessage2Document(ruleMessage) and immediately chains getRootElement().getChild(ruleMessage.getCommand()) on the result. Since I'm guarding against a null return, ruleMessage2Document probably returns null when it doesn't recognise the message set's type, though I still need to confirm that in its body. When it does, the chained call throws a NullPointerException before anything touches root. That exception tells the caller nothing about which input was wrong.

I'll keep the converted document in a local variable and check it for null before using it. On null I'll throw MesException with the "InvalidValue" key and the arguments "MessageSet class" plus the concrete class name from ruleMessage.getMessageSet().getClass().getName(). This reuses the project's existing error style and avoids adding a new exception type. Because the check runs before root.removeChild, the caller's document is left untouched when the conversion fails. A test should pass a message whose MessageSet is an unsupported subclass. It should expect MesException with that class name and confirm the original document still has its command element.